The garbage list adapter and its click listeners are hard to read because the names contradict the types. A variable called `section` holds a `GarbageGroup`, a variable called `group` holds a `GarbageSection`, and the view holder's `boundSection` and `boundGroup` fields are swapped the same way. Listener parameters and fields named `group` also carry sections. A few formatted-string calls also wrap their arguments in explicit object arrays. I want names that match what they hold, with no change to how the list binds, checks, expands or logs. Every wrong name is a trap for the next edit.

In `onBindViewHolder`, for the non-footer rows, the adapter moves the cursor and copies `cursor.group` into a local named `section` and `cursor.section` into a local named `group`. The holder mirrors this: `boundSection` is typed `GarbageGroup` and `boundGroup` is typed `GarbageSection`. The code is consistent with itself, since each local is compared to the holder field of the same name and so of the same type. Because of that, nothing is broken at runtime. But view type 1 reads `section.info` and `section.sections`, which are really group data. View types 2, 3 and 4 read `group.category`, `group.items` and `group.getTotalSize()`, which are really section data. Anyone reading it has to keep the swap in their head.

The fix is to rename, not to restructure. I swap the local names so that `group` is the `GarbageGroup` and `section` is the `GarbageSection`. I also swap the holder field names so that `boundGroup` is the `GarbageGroup` and `boundSection` is the `GarbageSection`. The `newBinding` check must still compare each local with the holder field of its own type, and it still does under the new names. I reorder the comparisons and assignments to read group, section, item, which is only cosmetic. I also rename the constructor parameter from `parent` to `view`, because it is stored into the `view` field and is a `GarbageListView`, not a parent.

The listeners follow the same rule. `SectionCheckListener`, `DetailClickListener` and `AppendMoreClickListener` store a `GarbageSection` in a field named `group`. `ItemCheckListener` and `SectionClickListener` take a `GarbageSection` parameter named `group`. All of these become `section`. Their behaviour stays the same: selecting checkable items the section adapter contains, logging `category.id` and `category.type`, opening detail with `section.category`, and setting `expanded` before `notifyDataSetChanged`. `ItemCheckListener` and `SectionClickListener` do not keep the argument at all. I leave that alone because this task is about names only.

While I am in these calls, I drop the explicit `new Object[]{...}` wrapping in the `getFormattedString` calls for the deep footer title and the append-more text. The same cleanup applies to the deep-clean promote title in `AdsListLoader`. This only compiles and keeps its meaning if `IxviLinApplication.getFormattedString` takes a varargs `Object...`. It probably does, but I will check the signature first. With varargs, a single value and a one-element array give the same format arguments, and the int `count` simply autoboxes. Other small readability fixes in nearby code get the same treatment: `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of the literal 18, and `showTips` in `MixedAdsAdapter` in place of a flag misnamed `showHeaders` and fed from a parameter called `disableIconAnimation`.

The risky case with swapped-type renames is a half-finished swap. If a local is renamed but a holder field is not, `newBinding` could end up comparing a group to a section. With distinct, unrelated class types, the compiler would reject that comparison as incomparable types, rather than letting rows rebind on every pass or never rebind. So I want every `boundGroup` and `boundSection` use across the project to match its new type. The holder fields are public, so other classes may read them and still need a look.

Since the behaviour should be identical, a test should pin what the user sees. Type 1 headers should show the group's `info.name`, or the first section's category title when `info` is null. Type 2 rows should show the section's total size, title and description, with the tri-state checkbox from the selected, unchecked and deleted items. Type 4 should show the append-more count as item count minus `collapsedLimit`. Rebinding the same position should not replace the click listeners. Clicking append-more should expand only that section.